The diamond income list can show wrong or duplicated entries when a new page is loaded (for example by refreshing or scrolling) while an earlier request is still pending. A late response for an old page gets merged into the current list. Only the response for the page currently wanted should update the list.

Right now getData builds a Volley listener whose configParams reads the field page when the request is built. The success handler also branches on page: page 1 clears list, and any other page appends to it. The handler never checks which page the response belongs to. If the user pulls to refresh, page goes back to 1 while a page-N request is still in flight. That stale page-N response then arrives and is appended onto, or clears, the fresh list.

My fix is to capture page into a final local, requestPage, before building the listener. I send that value as the request parameter and apply the response only when requestPage still equals page. Outdated responses are dropped, but the progress view is still hidden because that happens before the check. Cancelling in-flight requests would be an alternative, but it needs request tags and more code. A test should fire two overlapping requests, one before and one after page changes, and confirm that only the matching response updates list.